After creating a portfolio, the app opens the dashboard with a portfolio id and a project id of zero. The dashboard likely reads the project id as an int, so it gets its fallback value instead of zero. It should see zero, meaning no project is selected.

When the portfolio is created, CreatePortfolio puts "PortfolioId" as a long (l_result_id) and "projectId" as the long 0L. The comment there says the dashboard reads both with getLong. Android extras are typed, and a getter of the wrong type returns its default rather than converting the value. If the dashboard reads "projectId" with getIntExtra, as it probably does, it never sees the stored long. I still need to check the dashboard's reads of both keys. I also need to check its default for "projectId". If that default happens to be 0, the bug would go unnoticed.

I could make the dashboard read a long instead. But other screens that open the dashboard probably put "projectId" as an int, so changing this one sender is the smaller fix. I will put 0 as an int and keep "PortfolioId" as a long. I will also correct the comment so it names getLongExtra and getIntExtra, and warns that a getter of the wrong type returns its default. A test should check that after creating a portfolio, the dashboard reads "projectId" as int 0 and "PortfolioId" as the new long id.